The sign-in test for the add-organization form's state and city pickers proves less than it seems to. It picks Gujarat and then Surat, so the final check that the state still reads Gujarat would pass whether or not choosing a city fills in that city's own state. The test should pick a state that differs from the city's, and then confirm the form shows the city's state. The shared picking helper is also unreliable. It should press the Done button that tapping a row actually brings up, and it should leave nothing queued behind for the next step.

Right now stateAndCityPickedFromTheMasterLists opens the state picker, picks "Gujarat", then picks "Surat" from the city picker. It asserts the city is Surat and the state is still Gujarat. Surat is in Gujarat, so that last assertion cannot tell apart a form that keeps the typed state from one that takes the state from the chosen city. I want the form to behave the second way. So I'll pick "Delhi" first and assert it shows up, then pick "Ahmedabad" and assert the state field now reads "Gujarat". Only a form that takes its state from the city passes that check. I'm not changing the picker flow itself: click the field, take the started intent, start SelectionActivity, pick, then feed the result back with receiveResult.

The pick helper climbs from the matched text to its row, taps it, and then clicks R.id.btn_done. The Done that appears after a row tap is probably the view with id btnDone, so I'll click that one and say why in a short comment. The helper then waits up to 50 steps of 100 ms for the picker to be finishing, and asserts that it is. After that I'll idle the main looper once more. The tap probably leaves a posted runnable behind, likely ButterKnife re-enabling clicks after its debounce. If that runnable is still pending, the form's next performClick on edt_city could be swallowed or behave unpredictably.

Other tests get the same treatment in spirit: open the side menu by drawing frames until the drawer is open, and tap the notification row directly. DashBoardActivity also needs its head-office label to use the active office's own entry instead of the first one. The SignInTest itself should pin down three things: a city brings its own state, the picker closes on its real Done button, and the next click on the form still works.